The base bottom-sheet dialog fragment in the common MVVM module still relies on in-house helper wrappers for injection, navigation lookup and edge-to-edge window setup. It also does not handle the navigation command that means "do nothing". It should use the standard AndroidX and Dagger APIs like the other base classes, and should quietly ignore that no-op command instead of failing to build or misbehaving.

Today `BaseBottomSheetDialogFragment` injects itself in `onAttach` through `AndroidXInjection.inject(this)`, before `super.onAttach`, so `analyticsManager` is set before any later callback. It gets its controller from a wrapper `findNavController`. When its dialog attaches to the window, it calls `LayoutUtils.apply(window, false)` to stop the decor fitting system windows. I want the direct equivalents instead: `AndroidSupportInjection.inject`, kept in the same place ahead of `super.onAttach`; the AndroidX `findNavController`; and `WindowCompat.setDecorFitsSystemWindows(window, false)`. These are the calls the wrappers most likely delegate to. `BaseFragment`, `BaseActivity` and the bottom-sheet height helper are moving to standard APIs and screen-size extensions at the same time, so this class should match them rather than keep a private path.

The `when` over `NavigationCommand` in the event handler has no branch for `NavigationCommand.NoneCommand`. If that `when` has to be exhaustive, it probably stops compiling. So I add a branch that returns `Unit`. `SystemBarsController` gets a similar `else -> Unit` branch for its own events. The other branches keep their current behaviour.

A test should check three things. Sending the none command to a bottom sheet does nothing and does not crash. Injection has happened before anything after `onAttach` uses `analyticsManager`. The dialog window still draws edge-to-edge with the container insets unchanged.